Importing vCards leaks file handles. Each time a vCard file is parsed, and again when it is re-parsed with the other parser version after a version exception, the input stream on the file is left open. The same happens when the resized contact photo is read. On a device that imports many contacts this ties up descriptors and resources. Every stream opened here should be closed once it has been read.

Right now the parse path creates a `new FileInputStream(vcardFile)` inline and hands it to `VCardParser_V21.parse`. If that throws a `VCardVersionException`, the code opens a second inline stream for `VCardParser_V30`. Neither stream is ever closed, and the first one is simply dropped when the exception propagates. The photo path does the same thing. It passes an inline `FileInputStream(resizedPhotoFile)` to `ByteStreams.toByteArray` and never closes it. That is a plain resource leak on both the success path and the failure path.

I'll move each stream into a try-with-resources header so it closes however the block exits. The existing catch clauses for `VCardVersionException`, `Exception` and `FileNotFoundException` stay attached as they are. Closing by hand in finally blocks would also work, but it is noisier and easy to get wrong with the nested fallback. One point needs care: the V21 stream has to be closed before the V30 retry opens its own. The resource is closed before the catch block runs, so this holds. A `FileNotFoundException` from the photo constructor is still caught by the existing handler, which logs "No image attached to vcard" and returns true. The close itself can throw `IOException`, and it probably falls into the broader handlers already there, but I still need to check what follows the photo catch. A test should confirm that parsing still falls back to V30 on a version mismatch and that the stream is closed afterwards.